When an object that is not in the factory's list is saved through the factory and gets appended, the position handed back to it is zero-based. Creating and deleting already report one-based positions. This mismatch gives callers and post-save hooks an off-by-one index. Saving should report the same one-based position that creating does.

In `ObjectePersistentFctr`, both branches that append a successfully saved object to `llistaObjectes` set `idx = llistaObjectes.size() - 1`. That is the zero-based slot. The creation path already yields base-1 positions: the test's existing expectations have a newly created actor reported as 4 and the first deleted one as 1. So an object from another factory that gets saved and appended is reported one lower than it would be if it were created. The fix is to use `llistaObjectes.size()` in both places, so the index matches the base-1 convention instead of making callers adjust.

For the test, I override `postGuardar(int idx)` in the hooked factory so it records the index into `posicions`. I switch the setup to `DadesProva.factoriaCarregada()`, which probably supplies a factory with data already loaded. After the existing create and delete, I save `actor(0)`, taken from another factory. The test should then expect positions 4, 1 and 4. Because the saved object now adds one entry, the following `setObjecte` should return 5.